The presenters and repositories call the RxJava-style stream types through single-letter methods like `a`, `c`, `q` and `h`. That makes loading and subscription logic hard to read and review. The calls should use the descriptive operator names instead, with no change in behaviour.

In ChargePresenter, `loadChargeData` calls `AccountRepository.fetchAccount()` and `fetchProducts()`, and `loadShareData` calls `UserRepository.fetchCollectShare()`. Each one then hands a `Callback` to a method named `a`. From the context it is clearly the subscribe call. Each callback's `onSuccess` forwards its result to `mView`. The same kind of naming runs through the repositories: `c` stands for compose, `q` converts to a Flowable, `h` concatenates, `g` is doOnSuccess, and so on. Nobody can read these calls without working out what each letter means.

I am renaming each call to its real operator name, so `a` becomes `subscribe` here. I am not wrapping or restructuring the calls, because the aim is to make them readable without changing what they do. This only compiles if the stream types really expose these names. That needs a check in every presenter and repository that uses them, including `BlogDetailPresenter`, `AccountRepository` and `UserRepository`. Odd type names such as `q_2` and `c_2` are unclear, and I am leaving them alone. A test should confirm that each `onSuccess` still reaches the view with the same data.